The baby milestone tracker can't be opened: its route in the nav graph is still commented out. Paid users tapping the Milestone tile, free users opening the milestone push notification, and the Baby Progress timeline flow all dead-end. The tracker list should be reachable.

This file holds the helpers for the milestone detail route: the baby-id and page-index argument setups. It also holds babyMileStoneListContent, which wraps BabyMileStoneList for the tracker list route. Its own comment says the detail route's composable body stays staged. The list route in NavGraphRoutes is likewise commented out with //staged, so nothing navigates to NavigationList.babyMileStoneList. I want to enable the list route now and leave the detail route staged.

Rather than keep the list content here beside the still-staged detail pieces, I'll move babyMileStoneListContent into its own file in com.talvanor.uptoddapp.host. This file then stays about the detail route only, and its BabyMileStoneList import goes with it. The list route can then be uncommented in NavGraphRoutes, keeping the same enter and pop-exit slide transitions.

The tests should pin this down. MilestoneTrackerJobsTest should open from the premium "Milestone" tile and show "0 of 3 milestones achieved". The free user arriving via the MILESTONE_TRACKER notification should stay locked out of marking. The BabyTimelineJobsTest answer-then-timeline flow, probably depending on this route, should store the answers before showing the timeline. Those tests can drop their @Ignore.